When a channel's payment result comes back with no order ID, `IChannel.payHandler` crashes with a NullPointerException. This happens while it compares the order against the current pay info. It should treat a missing order ID as a non-matching order and keep handling the payment instead of taking the app down.

Right now `payHandler` looks up the current `WXPayInfo` from `WXControlCenter`. It takes the early path when that info is null, when it is the same object as `channelPayInfo`, or when `orderId` does not equal `payInfo.getOrderId()`. That early path logs "paid:" and calls `RemoteConfigLoader.paySucceed(orderId)`. The comparison calls `orderId.equals(...)`, so a null `orderId` coming back from a channel SDK throws before any of that runs.

I could add an explicit null check, or flip the comparison to call equals on `payInfo.getOrderId()`. The second option just moves the risk to a null stored order ID. `TextUtils.equals` from android.text handles either side being null. It returns true only when both are null or both are equal. So a null `orderId` against a non-null stored ID now counts as a mismatch and takes the early path, where `paySucceed` gets called with null. Whether `paySucceed` copes with a null order ID still needs a look. Two nulls count as a match and fall through to the code below, which I still need to check. A test should pass a null `orderId`, check that nothing crashes, and confirm which branch it takes.